When listing baselines, a baseline handle returned by the search can sometimes no longer be fetched, for example if it was deleted in between. The command should skip such entries and still list the rest rather than fail.

Right now the code collects baseline handles from a search, sets the total entry count, and calls fetchCompleteItems on the item manager. It then passes the resulting list straight into CoreUtil.fetchCreatorAndGetModifiedByForBaselines and CoreUtil.fetchComponentsForBaselines, and later sorts it by creation date. If an item can't be fetched, its slot in the returned list is probably null. Those helpers and the comparator then dereference a null baseline, and the whole listing breaks on one missing entry.

I'll strip nulls from the list right after the fetch, before anything else reads it. Removing against a singleton null set is the simplest way, and it keeps each helper free of its own null checks. One side effect is that setTotalEntries still reflects the handle count taken before the filtering, so whether the total should shrink needs a look. A test should return a null among the fetched items and check that the other baselines are listed and sorted with no failure.